The confirm dialogs in the address detail screen, which guard creating a manufacturer address and adding an entry to all types, check the user's answer against the bare number 0. A reader has to know or look up that 0 means "Yes," and the code leans on a comment to explain it. These checks should read as "the user chose Yes," matching how confirm dialogs are handled elsewhere in the client, with no change in behaviour.

Today both confirmations in CVAddressUI, the manufacturer-creation button's listener and addToAll(), compare the result of JOptionPane.showConfirmDialog with the literal 0. That works because JOptionPane.YES_OPTION has the value 0. With YES_NO_OPTION, any other result, including closing the dialog, skips the action. The trouble is readability: the number hides what it stands for. The manufacturer handler carries a comment saying 0 is Yes only because the literal needs it. SGUserDetailUI and InitAccountParameterPane do the same thing, so I'm making the same replacement there so the idiom is consistent.

I'll compare against JOptionPane.YES_OPTION directly. I won't store the result in a local or add a shared helper, because the swap is the smallest edit and it keeps each call site as it is. Behaviour stays identical, since the constant equals 0. Yes still proceeds, and No or a closed dialog still does nothing. I'll leave the explanatory comment above the manufacturer check alone for now. It still says 0 is Yes, which remains true, though it becomes mostly redundant. There is no new logic to test. A manual check is enough: confirm that choosing Yes still creates the manufacturer address or adds to all types, and that No or closing the dialog leaves everything untouched.